The KuaiPan client code is full of throwaway local variables that add nothing. Some hold a value for a single line before being copied elsewhere, some are initialized to an empty string or zero and then overwritten at once, and some exist only to name a constant like the HTTP method. This happens in the request-token call, nonce generation, file-list parsing and the download URL setup, and the same pattern repeats in the download thread and the progress-clamping helpers. Please tidy these spots so the code reads directly. Behaviour, request URLs, signing and returned values must stay exactly the same.

In KuaiPanClient the request-token method builds its URL in several steps. It reads getOpenApiRoot() into appWwwRoot, appends "/open/requestToken" to get sUrlService, copies that into webUrl, and keeps "GET" in HTTP_METHOD only so it can pass it to signRequest. The response goes into webResponse, which starts as "" and is overwritten before it is returned. generateNonce does the same with sNonce. parseFileList decodes into tmp and then assigns tmp straight back to jsonString. The download method repeats the URL and method chain with getContentRoot() and "/1/fileops/download_file". None of these temporaries except webUrl is read more than once, and none of them guards against anything.

My plan is to inline each one. webUrl stays as a local because it is used twice, once for signRequest and once for the HTTP call, and the signature probably covers that exact string. Building it once keeps the signed URL and the requested URL identical. I also keep the signState check in the download method, because its early return of "" is real control flow. In parseFileList, reassigning the parameter is already what the code does, so I keep that assignment and drop only tmp.

The same cleanup applies outside this file. FileDownloadThread has its own copy of the URL and method chain, and statusCode there is initialized to zero and then overwritten, so it can be declared where the value is known. ProgressList and DownloadFileList clamp progress through an extra int. Clamping the parameter directly keeps the same result: values above 100 become 100 and values below 0 become 0. The two checks don't overlap, so their order doesn't matter. WangPanFileAdapter can pass the literal 100 to setProgress.

A test should confirm the output did not move. The request-token and download URLs must equal root plus the same suffix, and signRequest must still receive "GET". generateNonce must return 16 characters drawn from the seed alphabet. Progress inputs of 150, -5 and 50 should come out as 100, 0 and 50.